The presenters and adapters reach the HTTP helper through several different entry points: fetch, get and request. The URL builders also carry names that don't say which endpoint they hit. For example, the trailers URL is really the user activities list, and the agent head URL is the distributor income. This makes it hard to see which server resource a screen loads. The goal is one consistently named way to issue a string GET, plus URL builders named after the endpoints they target, with no change in behaviour.

Today this presenter calls HttpUtils.fetch with getBannersUrl, getServicesUrl, getTrailersUrl and getColumnsUrl, and each call passes a RequestCallbackable<String> whose onSuccess ignores a null body. Elsewhere the same operation appears as HttpUtils.get or HttpUtils.request, and getTrailersUrl has an overload with different meaning in ChildChannelPresenter: a page, a range keyword such as "prevue" or "last30days", and a channel id. I want a single verb, enqueueStringGet, and URL builders named for the resource: channelBannersUrl, userServicesUrl, userActivitiesUrl and userColumnsUrl. Renaming avoids adding yet another wrapper next to the three existing ones. Here only the method and builder names change. The arguments (channelId, userId, pageNum), the isFirstPage handling and the callbacks stay as they are, so parsing and listener delivery are unaffected.

Every other caller has to move in the same pass: VirtualChannePresenter, ChildChannelPresenter, VirtualAgentPresenter, VideoPresenter and MainRecommendAdapter. Otherwise the old names can't go away. I need to check that userActivitiesUrl builds exactly the URL getTrailersUrl built for the (channelId, userId, page) form, and that page and channel id still reach the right places where the ranged variant reorders its parameters. A test should pin each builder's output string for fixed inputs against the previous one, and confirm that enqueueStringGet still delivers null bodies to onSuccess and failures to the error path, as before.